Tapping a row in the sign tag sidebar list can crash the app. The click handler assumes that only the first two rows are something other than a system sign. When a different kind of row sits at another position, it breaks. Taps on non-sign rows should simply do nothing.

Right now onMultiItemClick skips only positions 0 and 1. It then casts whatever multiAdapter.getItem(position) returns to HttpSystemSignResult.SystemSign and builds a UsuallySign from it. The old comment even admits the cast throws for any other entity type. That rule only holds while the list layout keeps exactly two non-sign rows at the top. If the multi-type adapter places a header, divider or usually-sign entry anywhere else, tapping it throws a ClassCastException.

I'd rather guard on the item's actual type than keep adjusting the position list, because the type is the thing the cast depends on. An instanceof check on the item returned by getItem(position) does that. It also returns early for null, so a missing item no longer reaches the cast. The code after the guard can stay as it is. A test should tap rows of each non-sign type at several positions and confirm nothing happens. It should also tap a system sign at position 0 or 1, if the layout ever allows that, and confirm it is now handled.